The FCM token refresh test in BackgroundJobsTest never exercises the path that runs when Firebase rotates a token. It just calls updateFCMToken a second time by hand, so a broken refresh handler in the messaging service would still pass. The test should prove that a rotated token reaches the backend through the service's real new-token callback. The stray toHash import should also sit in sorted order.

Right now the test registers "token-1" by calling appNotificationManager.updateFCMToken directly, and it calls it again on the same token. It then switches the fake FCM token to "token-2" and calls updateFCMToken once more inside runBlocking. It ends by asserting that notificationsRegisterToken saw "token-1", "token-1", "token-2". That last call skips AppFirebaseMessagingService completely. In production a rotated token arrives through onNewToken, so the refresh wiring goes untested. I'll build the service with Robolectric.buildService, create it, and call onNewToken("token-2") on it, so the real callback drives the registration.

onNewToken probably starts its work asynchronously rather than blocking. So the assertion can no longer follow right after the call. I'll use the existing waitFor helper to wait until notificationsRegisterToken has three calls, then check the token order as before. The fcmToken("token-2") setup stays, in case the service reads the token back from the messaging stub. The test should pin down both the call count and the order. While I'm in the file I'll move the com.fenriria.services.toHash import up next to the other com.fenriria imports.